When the splash screen is closed before its 2000 ms delay runs out, the delayed task still fires after the activity is destroyed. Leaving the splash early should cancel any pending delayed work, so nothing runs against a dead activity.

Right now the resume path calls loadSplashAd() and then posts a fresh SplashDelayedRunnable on logoView with a 2000 ms delay. Each post creates a new SplashDelayedRunnable instance and keeps no reference to it. onDestroy only removes hideRunnable, and removeCallbacks needs the same object that was posted. So the delayed task survives destruction and can run against a finished activity, probably navigating or touching views that are gone.

I'll keep the runnable in a field next to hideRunnable and post that same instance from the resume path. Then onDestroy can cancel it with removeCallbacks, the same way it cancels hideRunnable. A shared instance also means posting it again on each resume just re-queues one object, and a single removeCallbacks clears every queued post of it. A test should finish the activity before the 2000 ms pass and check that the delayed task never runs.